In the shop screen, the names around the second tab, the consumable items tab, say "gun" when they hold items. The field holding the CacheStore type of the active item is called as though it were the equipped gun, and the local list for the items tab is called as though it held guns. Right next to these sit the real gun fields, which makes the code easy to misread. The display-mode refresh also copies one value into two spare locals for no reason. Tidy the names and that block so the code says what it does. Behaviour must not change.

In this screen, tab index 0 is the weapon list from GameData and tab index 1 is a list of consumables. loadItems fills tab 1 with ShopItem entries for types 2, 1, 3 and 4. It then takes counts from the flat (type, count) pairs returned by CacheStore.loadRecords. The field read from CacheStore.getDisplayMode() is documented as "the CacheStore type ID of the currently active item". The draw code compares each item's type with it to decide where the "H" marker goes. So the field and the local lists hold item data throughout.

They are still called equippedGunId and gunTab, though. That sits badly next to equippedId, which really is the equipped gun, and next to selectedIndex, which starts from it. Anyone reading the items row drawing code would reasonably think it deals with guns. That is the whole problem: the names contradict the Javadoc and the tab-order comment. I rename the field to activeItemType, to match its comment, and every gunTab local to itemTab.

In loadItems, the current code assigns and casts inside a parenthesized expression and calls clear() on the result in one statement. I split that into a plain declaration with the cast, followed by clear(). It does the same thing and reads the way the other place that fetches tabs.get(1) already does.

The refresh block after the purchase path reads getDisplayMode() into mode. It then copies mode into modeA and modeB and branches on modeA == 2, then modeB == 1, then modeB == 3. All three hold the same value, so testing mode directly in the same order calls the same refresh methods. No branch relies on the copies differing.

I am considering whether to touch anything beyond the renames. One option is to replace the literal tab indices 0 and 1 with named constants. The tab-order comment suggests this, since every tab check compares selectedTab against 0 and 1. But that reaches every tab check in the file and is a wider change than fixing misleading names. I leave the literals alone. The field is private, so nothing outside the file can refer to it. I still need to search this file for any other uses of equippedGunId or gunTab beyond the ones I know of: the field declaration, the setup block, loadItems and the items row drawing. A stale reference would not compile.

There are no new edge cases, because logic and ordering stay the same. tabs.insert(itemTab, 1) still puts the consumables at index 1. The item order 2, 1, 3, 4 and the count-matching loop over the pairs are unchanged. If a test exists or is written, it should check a few things. After loadItems, tab 1 holds types 2, 1, 3 and 4 in that order, with counts taken from the pairs, and types missing from the pairs keep count 0. The active-item marker follows getDisplayMode(). After a purchase, modes 2, 1 and 3 trigger refreshSounds, refreshKameAndShake and refreshHitSounds respectively, and any other mode triggers none of them.